The lazy child serializers in LoginResposta, and in the other response classes, are built through an unclearly named helper, t4.a_2.c. They should go through the standard Kotlin lazy factory. That makes the intent obvious to readers and drops the dependency on that opaque helper, while lazy initialization behaves exactly as before.

In LoginResposta's static initializer, the serializers array holds lazily built serializers in slots 3 and 4. Both are created by t4.a_2.c with LazyThreadSafetyMode.PUBLICATION and a DefaultProviders instance; the other slots stay null. The helper's name says nothing about what it does. Its signature, a mode plus an initializer returning a Lazy, matches kotlin.LazyKt.lazy, so I will call LazyKt.lazy directly and import kotlin.LazyKt. I will keep the same mode, the same providers (0 and 1) and the same slot positions, so indexing by element stays intact.

The same replacement is needed in MesasResposta, ProdutosResposta, ChamadosResposta and Comanda, and probably elsewhere. I should search for other callers of t4.a_2.c before deciding whether the helper can go. A test should pin down that slots 3 and 4 return working serializers when accessed and that the null slots stay null.